The layout code in the post info screen types its measure policies with the opaque name `androidx.compose.ui.layout.L_2`. The same opaque name appears in several other composable files, including the add-card sheet, the screen content lambdas and the ticket screen. Anyone reading these files cannot tell what that type is without looking it up, and the name says nothing about its role in column, row and box layouts. The type should be referred to by its meaningful Compose name throughout these files, so the layout code reads plainly and stays consistent across the codebase. Behaviour must not change.

Each column, row or box here follows the same pattern. It opens a replaceable group with a key such as -483455358, 693286680 or 733328855. It then obtains a measure policy from a factory: `S.w_2.a` for columns, `e0_2.a` for rows, `S.q_2.c` for boxes. It then opens the -1323940314 group and reads the composite key hash and local map. The policy lands in a local variable typed as `L_2`, imported from `androidx.compose.ui.layout`. The variable names already say what it is (`columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy`), but the declared type does not. That mismatch is what I want to remove.

The fix is to rename the type reference to `androidx.compose.ui.layout.MeasurePolicy`. In this file that means swapping the single import and updating each local declaration that uses it. Those are the outer column, the detail row, the inner column, the per-image column inside the loop, the box in the favourite-toggling screen, and the scrollable column near the end. I am not touching the factories, the group keys or the arguments. The alignment and arrangement values (`S.k_2.c`, `q0.a_2.H0`, `q0.a_2.X`, `q0.a_2.a`) and the modifier chains stay exactly as they are.

I could have left the import as is and only added a comment. I could also have aliased the name locally. Java has no type aliases, though, and a comment would not help anyone navigating by type. The other files already reference the type fully qualified. AddCardSheetContent, ScreenContentLambda and TicketScreenComposables all declare their policies as `androidx.compose.ui.layout.L_2` inline. So the rename has to land consistently everywhere. Otherwise some files would compile against `MeasurePolicy` and others against `L_2`, and a class named `L_2` would be expected to persist. I'll update those files in their qualified form rather than converting them to imports, to keep each change minimal.

This depends on the type itself being available as `MeasurePolicy` in that package, which probably happens alongside this in the file that declares it. I still need to search the whole project for any remaining `L_2` from `androidx.compose.ui.layout`. That includes wildcard imports, casts and generic parameters, any of which would break once the old name is gone. Other packages also have classes called `L_2`. I must not rewrite those by accident, so the search has to be package-qualified rather than a blind text replace.

One edge case in this file is the per-image column built inside a loop over `num.intValue()`. It declares its policy in a nested scope, and it needs the same treatment as the top-level ones. Another is that `MeasurePolicy` must not collide with any other import in this file. I'll check the import block, though nothing else there appears to bear that simple name.

For verification, the project should compile with no references to the old layout type left. The screens should then lay out identically. A screenshot or UI test of the post info screen, covering the detail row, image columns and favourite box, would pin down that the measure policies still behave exactly as before. The change is purely nominal, and any visual difference would point to a wrong substitution.